The remote LogMiner extractor has two problems. While it retries the LogMiner connection, it swallows thread interrupts, so it can't be stopped cleanly. It can also pick up a log file for mining before that file is present in the LogMiner directory. Shutdown should work promptly, and mining should wait until the needed log files are actually available.

createLMConnRetry loops forever and sleeps 30000 ms between attempts. It catches InterruptedException and ignores it, so an interrupt from a shutdown is lost and the loop keeps retrying. I'll restore the interrupt flag and return null. The javadoc already says null means "driver not found", so callers probably treat null as "no connection". I'll extend that doc to cover interruption. Callers still need a check that null stops them rather than being dereferenced. Throwing instead would change the method's contract, so I'm not doing that.

In the log-file selection path, the method returns null only when file is null. I'll also return null, meaning "not ready yet", when getLMLogFile for seq is missing. When lmAhead is set, it should also return null if seq + 1 is missing, because mining then needs the next file too. A test should interrupt a thread sitting in the retry sleep and assert it gets null with the interrupt flag set. It should also check that a sequence whose file (or next file, under lmAhead) is absent produces null.